The chat message state for the Linux lab uses inconsistent boolean names. The flags read `loading`, `sending` and `isLocal`, while other boolean state in the app probably uses an `is` prefix. This makes the message state harder to read at call sites and easy to misuse in the UI. Rename these flags so they follow the project's boolean naming convention and say clearly what they mean, for example whether a message belongs to this device. Behaviour must stay exactly the same. This is a naming cleanup only.

`LinuxLabMessageManager` keeps a `_state` of type `LinuxLabMessageState` with `loading`, `sending` and `error` fields. It builds each message with `isLocal = message.sender == hwid` next to `isAdmin = message.sender == "admin"`. The two per-message flags already differ in style: both have the `is` prefix, but one describes a relation and the other describes location. "Local" is also vague. It could mean cached or not yet synced, when what it really means is "sent by this device's hwid". So I want `isMine`, which pairs naturally with `isAdmin`, and `isLoading`/`isSending` on the state.

In this file every touch point is a named argument, either in `copy(...)`, in the full `LinuxLabMessageState(...)` constructor during refresh, or in the per-message constructor. Renaming the data class properties will therefore make the compiler flag every old use. I rename the properties rather than adding aliases or keeping the old names alongside the new ones. Aliases would leave two spellings in use and defeat the point. The state and message classes live elsewhere and have to be renamed as well. UI code that reads `loading`, `sending` or `isLocal` to show spinners, disable the send button or align bubbles needs updating too. That probably means a compose screen, which I still need to check.

Logic must not move. Refresh still sets the loading flag before the request and clears it on both success and failure. Both the text send and the image send still set the sending flag, clear it afterwards with the result's error, and refresh only on success. A test should pin that `isSending` is false once send returns, and that a message whose sender equals the device id gets `isMine` true while "admin" gets `isAdmin`.